The calling screen's broadcast receiver still reads and writes the activity's current-call data under its old field name, which the activity is renaming. The receiver must follow that rename without any change in behaviour, so that closing a call by its id and refreshing contact info keep working.

Today the receiver handles two actions. On CLOSE_CALLING_ACTIVITY it checks that the activity's call data is present, reads the "call_id" extra, and finishes the activity only when the call's callid equals it. A missing extra never matches, because equals(null) is false. On CALLING_CONTACT_INFO_UPDATED it acts only when callingService is bound. It reloads the call data from getCallRecord(), and if the result is not null it calls loadHeadImage() and updateVipIcon(). The activity's field is getting a new name, probably to keep the screen's own copy apart from the services' callRecord naming. Every access here has to move to the new name, or the receiver stops compiling.

I keep the service getter getCallRecord() as it is, because only the activity's field changes. I also keep every null check and the order of the calls exactly as they are. I still need to check the activity and any other helpers for remaining uses of the old name. A test should pin down the following. A matching call_id finishes the activity. A different or missing call_id does not. Null call data is ignored. A contact update refreshes the header image and VIP icon only when the service is bound and returns non-null data.